The Java screens still reach icons through cryptic short names (my.q, bx.k, sx.o, Ap.q, xn, kB, IJ, NP, and the yn interface). This makes them hard to read and maintain. Icon access should go through clearly named holders and types, with the same icons rendered as before.

Right now this file keeps an object `my` whose static `q()` wraps Icons.Filled.Security as a `yn`. `IconCache.openInNew` is typed `yn?`. The other icon fields are already typed with readable interfaces such as `unnamed.ImageVector` and `VectorIcon`. `yn` adds nothing over those, since `VectorImage` implements all of them. So I drop `yn` everywhere and retype `openInNew` as `unnamed.ImageVector?`.

The Security icon already has a readable route in `IconProvider.safety()`, so I delete `my` rather than rename it. Any Java caller of `my.q()` still needs a look and has to move to that route. The paste icon was cached in `Ap.q`, which is typed `yn?`. I give it a home next to the other cached icons as `IconCache.contentPaste`, typed `unnamed.ImageVector?`.

The build-once rule has to hold. The field is set only after `build()` returns, so it never holds a partly built icon. A test should check that the paste icon is built a single time, that later renders reuse it, and that the Security, Send and QR icons still resolve to the same vectors.